In a lounge, once a staff member sets someone's post as a notice, that post's author starts getting the staff options when they long-press other people's board posts. Their menu offers "Set as notice" and "Delete" exactly as a staff member's does, even though the author was never made staff. Having a post chosen as a notice should not grant any moderation rights. The author's long-press menu on others' posts should stay the ordinary member menu, with Report still present and no notice or delete entries, until they actually become staff.

The long-press menu on a board post decides between the member and staff variants from some notion of whether the signed-in user is staff in the lounge. The symptom suggests that this check is derived from the lounge's notices rather than from a real staff role. It probably asks whether the current user's account number appears among the notice list's author or post numbers. Once alice's "Raid tonight" post is set as a notice, she is treated as staff. I still need to find exactly where that staff flag is computed before changing it.

The fix belongs at the source: staff status has to come from the lounge's actual staff or role data, not from who authored a notice. It would be tempting to filter notices by whether they were created through the add-notice path versus the set-as-notice path. That is fragile, because a promoted post and a written notice may look alike in the notices response. Patching the menu itself to hide the entries for non-authors would also be wrong, because real staff must keep them.

Edge cases matter here. A genuine staff member who also wrote a notice, like mina in the scenario, must keep "Set as notice" and "Delete" on others' posts. A member's own post should still offer whatever own-post actions it had. Other screens that reuse the same staff flag, such as the notice management areas, probably share the bug and need a look once I find the flag.

The test should reproduce the exact sequence. Sign in alice and add her post plus a post by bob. Have mina add a real notice, then set alice's post as a notice through postNotices. Sign alice back in, open the lounge tab, and long-press bob's card. Waiting on the Report entry proves the menu actually opened. Asserting that board_menu_set_notice and board_menu_delete_post are absent then pins the behaviour, which needs an assertNull import. The previous test already closes its activity.